When one of these request beans is logged or printed, the output is only the default Object form, a class name and hash, and says nothing about what the request carried. The string form of each request bean should instead be its XML, the same XML a client POSTs, so logs can be read and requests reproduced.

DeleteVersionsBefore is a JAXB-bound class whose fields bind directly, with resource and before written as XML attributes. It has no toString of its own, so it probably falls back to the identity form. The other request beans, such as ClearConnector, GetApplyStatus and GetDIHSize, have the same gap. A hand-written toString for each class would drift from the real wire format as fields change. It is more reliable to marshal the bean through the shared ObjectFactory.getContext() and wrap it with the matching factory method, here createDeleteVersionsBefore. Those are probably the same context and wrapper the POST path uses.

I set JAXB_FRAGMENT so the output has no XML declaration, and JAXB_FORMATTED_OUTPUT so it is readable, then decode the bytes as UTF-8. toString should not throw, so any marshalling failure returns an empty element with an error comment. I repeat the same method in every request class, each with its own factory method and element name.

A test should marshal a DeleteVersionsBefore with resource and before set and check that both appear as attributes. It should also check that the output has no XML prolog.